On the home tab's 最热 feed, tapping a photo-group card should open the footprint the card is showing, but right now it does nothing. For a multi-photo group, the footprint opened should be whichever page the card's image pager is on. A group with only one photo hides that pager, so tapping it should open the group's only footprint. Photo groups are a main kind of content in the feed, so a card that ignores taps looks broken. The home-screen test should check both cases against the test server.

In GWeiListLazyFragmentV2, the item-click handler treats record_type 5 (a photo group) as a special case. The handler calls linearAdapter.getViewByPosition(i, R.id.banner), casts the result to CustomBannerViewPager, and reads data[currentItem] to find the footprint to pass to ActivityIntentHelper.toFtDetailAct. The pager in the group card's layout has the id R.id.iv_banner, not R.id.banner. So the lookup probably returns null, and the safe-call chain turns every tap on a group card into a no-op. The comment above that code already says that a null view means the click does nothing. That explains the symptom, so the first fix is to look up R.id.iv_banner.

Fixing the id is not enough for one-photo groups. Such a card hides its pager, so the view is still found but its visibility is GONE. Its currentItem and data are not a meaningful source for the tapped footprint. When the pager is GONE, I take this.footprint_list[0] from the item itself. Otherwise I keep reading the pager's current page. I prefer checking visibility over checking the size of footprint_list. Visibility follows what the card actually shows, so the click matches what the user sees even if the adapter's rule for hiding the pager changes. The comment needs an update to describe the one-photo case. I keep the null branch as it is: when the view is not laid out, the tap still does nothing.

A test should pin down three things. A tap on a multi-photo group opens the footprint on the pager's current page, not just the first one. A tap on a one-photo group opens that photo's footprint. The footprint id reaches the next activity as the "param" string extra. HomeJiWeiFragmentTest.bannersAndTheHottestFeed already opens MainActivity on 最热. Before the activity starts, I log in and create a one-photo group titled 海心沙 with groupPicAdd, and keep its footprint_id. Then I locate the current tab's RecyclerView through the ViewPager's FragmentStatePagerAdapter. On the seeded 深圳湾黄昏 card, I move the pager to item 1 and click, and expect "8". That value depends on the server fixture, so I should confirm it there. Clicking the 海心沙 card should give the new footprint's id.

Cards further down the feed may not be bound yet. I need a small helper that scrolls the list one position at a time and idles the main Looper until the title text appears. It then climbs from that text view to the RecyclerView's direct child, so performClick goes through the adapter's item-click listener. The loop stops at the adapter's item count so that a missing card cannot spin forever.

After these clicks the list has scrolled, and the existing grid-toggle part of the test expects the first hot item to be visible. So I scroll back to position 0 and wait for 《广州塔夜色》 before going on. The new imports are Looper, FragmentStatePagerAdapter, RecyclerView and ViewPager. The test's doc comment should also describe the new card behaviour.